When response objects like GetLastReportsResponse are written back to JSON, WRITE_ONLY properties such as totalNumberOfReports probably still show up in the output. These properties should be filled when reading JSON but left out when writing it, as the WRITE_ONLY setting intends.

Each constructor property carries two JsonProperty annotations: a bare one and an explicit @param one. In Kotlin, a bare annotation on a constructor val goes to the constructor parameter first. So the bare annotation probably just repeats the @param one. The backing field, and whatever Jackson reads when serializing, then gets no WRITE_ONLY marker. Reading JSON works through the constructor, but writing probably does not honour WRITE_ONLY. GetLastReportsResponse is one case of this. GetFullReportResponse, GetSharedInformationsResponse and its nested CropDetails are written the same way, so they all need the same fix.

I will turn the bare annotation into a field-targeted one and keep the @param annotation. The field then carries the name and access for serialization, and the parameter keeps them for the creator. I could drop the duplicate instead, but that would leave the field unannotated. The reports annotation in this class is still bare and needs a look too. A test should check two things. Deserializing JSON still fills reports and totalNumberOfReports, including totalNumberOfReports being null when absent. Serializing leaves totalNumberOfReports out.